The favourites (wishlist) screen no longer compiles, and that blocks the whole module. Its network callbacks read the call result as if the status code, the error body and the parsed body were plain fields, but Retrofit's `Response` exposes them only as methods. The cart sync also adds each cart item's product id to a list of strings without converting it first. Other screens have the same fault. I want this screen to build again with unchanged behaviour, so the app can be assembled and the Robolectric screen tests can run.

Right now every callback in this class treats the Retrofit `Response` as a bag of fields. The error branch tests `response.errorBody`, compares `response.raw.code` against `HttpURLConnection.HTTP_UNAUTHORIZED`, and parses `response.errorBody.string()` to fill the dialog with `meta.message`. The first wishlist load, the load-more path, the refresh-style path guarded by `isSuccessful()` and the cart callback all read `response.body`. None of these members is accessible on Retrofit's `Response`. It offers `errorBody()`, `raw()` and `body()`, and the okhttp response behind `raw()` gives its status through `code()`. So the compiler rejects the class before anything runs.

The second fault is in the cart sync. The loop over cart items adds `CartUtils.getItem(cartResponse, i).getProductId()` into `id`. Since the fix that compiles is to wrap the id in `String.valueOf`, `id` probably holds strings and `getProductId()` probably returns a number. The `values.put("ID", ...getProductId())` next to it can stay as it is, because `ContentValues` has overloads for numeric values.

Another route would be to wrap `Response` in our own class that has those fields, or to add accessor helpers. I don't want to do that. The methods already exist on the library type, the callbacks are typed as `Callback<...>` with `Response<...>` parameters, and a wrapper would only hide the real API from whoever reads this next. The smallest correct fix is to call the methods directly. That keeps each condition and each branch exactly as it is now. Converting the product id with `String.valueOf` keeps the list's element type. The other choice, changing the declared type of `id`, would ripple into whatever later reads those ids.

On behaviour, I keep everything as it is. The 401 branch still shows the dialog before parsing, so a body that isn't JSON or has no `meta.message` still leaves a dialog with no text and only logs the exception. Non-401 error bodies still get no dialog. `errorBody()` can only be read once, and the code reads it once, inside the 401 branch. The success paths still dereference `body()` without a null check, just as they dereferenced the field before. I'm not changing that here; it is only a compile fix.

The same field-style access shows up in other screens. The terms screen reads `rawResponse.code` and the shop screen does the same, and more classes probably follow the pattern. Those need the same treatment for the module to build, so I'll search the project for `.errorBody `, `.body;`, `.raw.` and `.rawResponse` uses on Retrofit responses, not just fix this one file.

For testing, the first bar is that the module compiles and the existing Robolectric suite runs. Beyond that, a screen test against the local test server should pin three things on this screen. A 401 response shows the dialog with the server's `meta.message`. A successful wishlist response fills the list and stores the pagination's next URL. The cart sync writes one `Korzina` row per item and collects the product ids as strings.